Several screens call the unclearly named helper `c.a(...)` from `com.arcsoft.hpay100.b` to convert dp to pixels. The same short names also cover preference reads and writes, so call sites are hard to read. Call sites across the app should use a clearly named preference/dimension utility. In AddAnswerActivity, the book-card bitmap height should still be 130dp, converted the same way as before.

In AddAnswerActivity, when a book is inserted into the answer, the card view is rendered to a bitmap through `c.a(convertView, width, height)`. The width is `c.r(this)[0]*9/10` in one path and `*10/11` in the other, and the height comes from `c.a(this,130f)`. That height call is probably the dp-to-px conversion, the same one the question detail screen uses for tag sizing. Because `c.a` is overloaded for several unrelated jobs, a reader cannot tell at a glance that this is a dimension conversion. The project is moving these calls onto `PreferenceUtil` with descriptive names: `getBoolean`, `putBoolean`, `putString`, `dpToPx`.

Here I only swap the height argument in both bitmap calls to `PreferenceUtil.dpToPx(this,130f)` and add the import. I keep `c.a(View,…)` for the bitmap render and `c.r(this)` for the screen width, because among the `c` helpers the other screens change only the preference and dp ones. The import of `c` therefore stays. Both call sites need the same treatment; otherwise the first-added book and later books would be sized through different helpers. The integer width math is unchanged. A test should check that `dpToPx(ctx,130f)` returns the same value the old `c.a(ctx,130f)` did at a few densities, so the inserted book bitmaps keep their height.